The language screen still uses the old callback and display method names, so it no longer fits the renamed handler interface and display API used by the other screens. It needs to build and behave as before, with language selection and Back working unchanged.

LanguageScreen implements EventHandler, and that interface now declares commandAction(Event, Context) in place of onCommand. As written, the class defines onCommand, so it no longer satisfies the interface. Its show() also calls display.setCurrentDisplayable, while the other screens now call setCurrent. I'm renaming the handler to commandAction and switching show() to setCurrent. The body of the handler keeps its logic. It ignores commands from other screens, Back returns to the menu, and any other command applies the selected language, falling back to English when the index matches no entry. I'm also updating the constructor comment that names the handler so it stays accurate.

I won't keep onCommand as an alias that forwards to the new method. Nothing dispatches through that name anymore, and keeping it would only invite drift. Anything else still calling onCommand or setCurrentDisplayable on this screen probably needs a look too. A test should check that the list order, where entries 3 and 4 deliberately use strings 4 and 3, still maps each position to the same language. It should also check that Back and commands from foreign screens behave as before.